When a record's JSON text is turned back into a dynamic array, escaped text comes back wrong. A literal backslash followed by "n" or "r" is read as a line feed or carriage return. So a value such as a Windows path does not survive a round trip. Escapes should be undone exactly once, each in its own place, the same way in every record and type class that does this.

At the end of the dyn-array conversion, the code undoes the JSON escapes with four chained replace calls, in this order: backslash-r, backslash-n, backslash-quote, then double backslash. Each replace sees the output of the one before it. Take the three characters backslash, backslash, n. They should become a backslash followed by a letter n, but the chain turns them into a backslash plus a line feed. Reordering the calls does not help. If the double backslash is collapsed first, the same text becomes a lone line feed. Any fixed order of global replaces reads some characters twice, so I want a single left-to-right scan instead. It consumes a backslash together with the character after it, but only when that character is r, n, a quote or a backslash.

A backslash followed by any other character passes through unchanged with its follower, and so does a trailing lone backslash. Many classes carry the same chain, so each needs the same fix. I'll add a small static helper to each class rather than add a shared dependency. Tests should check that backslash-backslash-n gives backslash then n, that backslash-backslash-quote gives backslash then quote, that plain \n and \r still become control characters, and that a trailing backslash is kept.